When the account shown in the profit chart view changes, the view keeps showing the previous account's curves. Cached period models are reused by period name, and reselecting period 0 does nothing if it is already selected. The header point also always reports a fixed currency id instead of the account's own currency. Switching accounts should load fresh data in the correct currency.

Right now setAccountInfo stores the new AccountInfo and calls setupIndicator. Per its own comment, that rebuilds the period lists and selects period 0, but selectPeriod returns early when period 0 is already selected, and models in modelCache are reused by period name. So after a switch, the old account's models stay on screen. Rather than adding an account key to the cache or a force flag to selectPeriod, I'll clear modelCache and set selectedPeriod to -1 before setupIndicator. Selecting period 0 then no longer hits the early return, and its model is created for the new account.

Clearing the cache opens a window where currentModel can be null when a live profit update arrives. So the isLoaded check in the update path needs a null guard. I also found toHeaderPoint hardcoding currencyId to 247; it should take profit.currencyId. A test should switch accounts while period 0 is selected, check that a new model is built, check that an update right after the switch doesn't crash, and check that the header carries the profit's currency.